The category list fragment calls its list, layout manager, adapter and refresh layout through one- and two-letter method names: `i(...)`, `v()`, `q()`, `o()`, `z(false)`, `d()`, `f1(0, 0)`. Nobody can tell from reading it what a resume, pause or reload actually does to the list. The sibling order list fragments are being moved to the descriptive names at the same time. This fragment should read the same way while behaving exactly as it does now. A later reader should be able to follow its refresh and load-more handling without looking up each call.

Today the fragment sets up its `RecyclerView` by building a `GridSpacingItemDecoration` and attaching it with `binding.recyclerView.i(decoration)`. It then installs a `LinearLayoutManager` and the adapter. On resume it starts a load only when `items` is non-null and empty and `binding.refreshLayout.v()` returns false. On pause it calls `q()` and then `o()` on the refresh layout. `notifyAdapterChanged` calls `adapter.d()`, and `scrollToTop` calls `f1(0, 0)` on the layout manager. The empty-state path clears the items and calls `q()` and `o()`. It then sets `B = false` and calls `z(false)`. Four reload paths each call `q()` just before `n()`. None of these short names says what the call does.

The contexts make the meaning of each one clear enough. `i` takes an item decoration, so it is `addItemDecoration`. `d()` on an adapter that just had its backing list cleared is `notifyDataSetChanged`. `f1(0, 0)` inside a method called `scrollToTop` is `scrollToPositionWithOffset(0, 0)`. On the refresh layout, `v()` gates starting a new load, so it is `isRefreshing()`. The pause pair `q()`/`o()` ends any running pull-to-refresh and load-more, so they are `finishRefresh()` and `finishLoadMore()`. `z(false)` sits right after the load-more flag is cleared, so it is `setEnableLoadMore(false)`. The sibling order list fragments use exactly this mapping for the same calls. Using it here keeps all of them consistent.

I only swap calls whose meaning is clear from use. I leave alone `binding.refreshLayout.n()`, the direct field write `refreshLayout.B = false`, and `cn.jpush.android.ab.e.m(binding.recyclerView)`. I can't name those with confidence from this file alone. Guessing at them could quietly change behaviour, for instance if `n()` is really an auto-refresh with side effects I haven't checked. The sibling fragments also keep `B = false` and the `e.m(...)` call untouched, which backs that choice. Changing the call order anywhere would also be wrong. Finish-refresh still has to come before finish-load-more on pause and in the empty state, and finish-refresh still comes before `n()` on reload.

The thing to confirm is that each descriptive method exists on the concrete types and is the same method the short name reached. `RecyclerView` and `LinearLayoutManager` come from the AndroidX RecyclerView library, so those names are certain. The refresh layout class probably exposes both names for the same behaviour. I still need to check its declaration, so that `isRefreshing`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` resolve without overload surprises. That matters most for `finishRefresh()` with no arguments, since such libraries often have delayed or result-taking overloads. The same check applies to `notifyDataSetChanged` on the adapter type used here.

There are edge cases to keep in mind. `onPauseHook` still guards on `binding != null`. `notifyAdapterChanged` still guards on `adapter != null`. The resume check must keep both the emptiness test and the not-refreshing test. A list that already has items must still not trigger a reload when the user comes back to the page. The empty-state code must still turn load-more off after clearing the list, or the footer could keep asking for more pages of nothing.

No test should need to change, because behaviour is meant to be identical. A useful check would cover three cases. Resuming with an empty list while not refreshing starts exactly one load. Resuming with a non-empty list starts none. Pausing mid-refresh leaves the refresh layout neither refreshing nor loading more. A check on the empty-state path should confirm that load-more ends up disabled and the list is scrolled to position zero. Building the project is the first gate, since a wrong name fails to compile.